The video player binding still reads the model's old state fields: loading, playing, muted and fullscreen. The video info model now exposes these observable booleans under is-prefixed names. Until the binding follows, it does not compile against the model, and the player controls cannot track the loading, play, mute or fullscreen state. The binding should read the current fields and keep the same observation and update behaviour it has today.

In VideoPlayerBindingImpl, each dirty-flag branch pulls an ObservableField<Boolean> off videoInfo, falls back to null when videoInfo is null, and passes the result to updateRegistration. There are separate branches for loading (under mask 0x9011), playing, muted, and fullscreen. Fullscreen is read in two places: once together with playState, and again in a later block gated on 0x800000 that registers it under slot 6. The model side renamed these fields to isLoading, isPlaying, isMuted and isFullscreen, so every read of the old names is broken. The other bindings in this round follow their models' renames the same way. For example, the audio item binding now reads selected and label, and the detail presenter binding reads controlsVisible and playState.

I only change the field names and leave the surrounding logic alone. The masks, registration slots and null handling stay exactly as they are, and playState keeps its name. An adapter or alias on the model would hide the mismatch without fixing it. Both fullscreen reads need the new name, otherwise one branch fails to compile. I should also grep this class for any other leftover reference to the old names. A test should toggle each of the four fields on a bound videoInfo and check that the matching view updates. It should also set videoInfo to null and confirm the old fields are no longer observed. Fullscreen should be covered through both dirty paths.